NavArgBuilder, like its neighbours in the timetable UI, still refers to the semantics receiver by the unclear name M0.k_2. The casts and imports should use the real Compose type, SemanticsPropertyReceiver, so readers can tell what value kind 23 expects and the code matches the sibling lambdas.

Right now NavArgBuilder's invoke switches on kind. For kind 23 it casts the argument to M0.k_2 and passes it, along with "canvas", to t_2.u.a, then returns Unit. The name k_2 says nothing. The sibling DispatchLambda2 is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver for the same kind of call, so I'm renaming it here too. I'll change the import and the cast in kind 23 and leave the other branches alone. The alternative is a local typealias for k_2. That would keep the unclear name around, so I'm importing the Compose type directly instead.

Behaviour should stay the same only if k_2 really is SemanticsPropertyReceiver. I need to check that t_2.u.a's parameter type matches, or the call won't compile. As before, a wrong or null argument to kind 23 throws ClassCastException. A test should pass a semantics receiver with kind 23 and confirm it returns Unit, and confirm kind 26 still returns true.